The test requestsQueuedLongerThanTheQueueLimitFail is flaky. Changing the maximum process and connection settings restarts the report service child in the background, so the busy request can land on the old child or on the wrong connection. The test should set up a single-connection child deterministically before it checks that over-queued requests fail.

Right now the test sets rsQueueLimit, rsMaximumProcesses and rsNonAffineConnections in one reconfigure call, then starts a thread that posts a four-second run. Changing the connection count restarts the child in the background. Nothing waits for that restart, so the busy run may be served by the outgoing process. The new child's single connection may then stay free, and the queued request that is supposed to exceed the limit is not reliably queued.

I'll first record the current child's ID with processID on a plain rs:run. Then I'll reconfigure only the process and connection counts and call runOnNewProcess(old) to wait until a run lands on a different process. After that I set rsQueueLimit to 1 in its own reconfigure call, which I'm assuming does not restart the child again; that still needs checking. I'm not adding a fixed sleep, because that would just hide the race. The test should pin down that the busy run holds the new child's only connection and that a request queued past the limit fails.